When a doctor's QR code is scanned from the department list, nothing happens: the app only writes a "to be handled" note to the log. A valid code for this app should open that doctor's timetable in the doctor-list screen, so patients can book directly from a printed code.

In the scan result handler of M03_I06_Reg_Dept_List, a URL is accepted when it contains the checkapp.html path plus "hospitalid" and "doctorid". The check is case-insensitive because it runs against the upper-cased URL. That accepted branch only logs "待處理 2 M03_I13_Reg_Doctor_List". The else branch still shows the scanErr dialog for foreign codes. So the real gap is just the missing navigation. I'll build a Bundle carrying hospitalID, hospitalName, the raw scanned url as "qrCodeUrl", "fromType" set to "QRCode", and isVideo. I'll leave divID and divCName empty, since the code names a doctor, not a department. Then I'll start M03_I13_Reg_Doctor_List with startActivityForResult under the existing reg_qrcode request code.

Passing the whole URL is simpler than parsing hospitalid and doctorid here. It probably means the doctor-list screen has to recognise the QRCode fromType and parse the URL itself with an empty division, and that needs a look. Downstream, the register and first-visit screens pass the point ID through as "shis". A test should scan a foreign URL and expect the scanErr dialog. It should then scan a valid doctor code and expect the doctor-list screen to open and show that doctor's department.